The QimClient method that tells the IM client which conversation is on screen is named `sendRaw`. The name suggests it sends raw data, but it only records the current talk uuid. Callers such as the system-notice page read misleadingly. The method should be named for what it does, and every caller should be updated.

Today `QimClient.sendRaw(String raw)` checks `isInited()` and then calls `messageSender.setTalkUuid(raw)`. Its Javadoc already says it sets the talkUuid, so the name is the only thing out of step. In SystemMsgActivity, initView passes `ImTypeConstants.UUID_SYS_NOTICE` and finish() passes a null cast to String. The comments there have to describe "the sendRaw call" because the name says nothing about its purpose. I will rename the method to `setTalkUuid` and its parameter to `talkUuid`, and update the Javadoc param to match. I am not adding an alias, because a deprecated `sendRaw` would keep the misleading name around.

The same call appears in MomentNoticeActivity's initView/finish, in ImMsgDetailActivity's onResume/onPause, and in MessageClientTest. All of them have to change in step, or the build breaks. The comment in SystemMsgActivity that pairs the two calls needs the new name. Behaviour does not change: the null call still clears the talk, and nothing happens while the client is uninitialized. The existing test, where messages for the open conversation raise no unread, should pass unchanged once it calls `setTalkUuid("bob")`.